Every Refresh leaks memory. Each time the workspace reloads, the switch values that pick a source by a selector's key put a permanent listener on every source they were given. Those sources include values on the terminal, so every switch value ever built stays reachable from the terminal, along with everything it reads. That covers the panel model a strategy key builds for each radio card on each Refresh. Switch values should follow their sources only while someone is listening to them, and repeated Refreshes should leave listener counts where they started.

Right now Field2 keeps its cases in a plain HashMap. Its only dependency as a composite is the selector, and put() calls source.addListener(() -> refresh()) on every case source. Nothing ever removes that listener. So a case source that lives on the terminal holds a lambda that captures the Field2, and through it the whole panel model that made it. This holds even after nobody listens to the Field2 any more.

I want the case sources to take part in the same listening lifecycle as the selector, instead of being wired up by hand. The cleanest way is to wrap the map in a private Accessor and pass it to super as a second child. I assume CompositeValue adds listeners to its children when it becomes active and removes them when it goes inactive; that still needs a check. The wrapper keeps the listeners it was handed. When it gains or loses one, it applies that to every source already in the map. A source put in later gets the current listeners. hasOutput is always true and getValue returns the map, so the child never blocks evaluation. The evaluator reads cases.map directly. I considered removing listeners by hand in some dispose step, but nothing calls one reliably, so tying it to activity is better. Edge cases: the same source put under two keys gets the listener twice and loses it twice, which balances out. Replacing a key leaves the listener on the old source for good, even after this value goes inactive; that is acceptable but worth knowing.

Separately, DelegatingModelProvider should ignore a duplicate listener, because each module reload sets the same one again. The test should pin two things. First, the listener count on a module's model pool stays the same across several Refreshes. Second, after a radio card panel is built with nothing listening, FALLBACK_MODULATION is not active.